The download picker for a course gets several things wrong. "Select all" claims every lesson is selected, even ones that cannot be queued, and it ticks lessons that are still locked. After pulling to refresh, the list clears its ticks, but the "已选中N条" count and the select-all icon keep their old state. Durations also look broken: "2:5" instead of "2:05", and lessons under a minute show no time at all. The count should match what is actually ticked, locked lessons should stay unticked, a reload should start clean, and every duration should read as m:ss.

Today the select-all listener in the activity loops over `list`. It sets `setChoose(true)` only on items whose `getDownloadVideosState` is 0. It then sets `select_num = list.size()` and prints that number in `tv_num`. The loop already skips items that have a download task, but the number ignores that filter. So a course where some lessons are already queued reports more selections than there are ticks. Nothing checks `getLearnStatus()` either, so a lesson marked "lock" is picked up and would go into the download batch.

I will count inside the loop instead of using the list size. I reset `select_num` to 0 before the loop. I add `!"lock".equals(dataBean.getLearnStatus())` to the condition that sets the flag. Then, as a separate check, I increment the count whenever `dataBean.isChoose()` is true. Keeping the count separate from the tick condition matters. An item with a non-zero download state keeps whatever flag it already had, and if that flag is true it really is selected, so it should be counted. The alternative is to count only the items I tick in this pass. That would under-report such items, so I count the real state. I should check that "lock" is the exact value the backend sends. Other screens probably compare against the same string, but that still needs a look.

The catalogue callback clears every item's choose flag and rebuilds the adapter. It leaves `select_num`, `isAll`, the `iv_all` image and the `tv_num` text as they were. After a refresh with select-all on, the screen shows a full count and a ticked icon over an unticked list. The next tap on `iv_all` also goes down the "deselect" branch, because `isAll` is still true. I will reset all four there, setting `isAll` to false, the icon to `ic_no` and the text to zero, so that the state matches the cleared flags.

The duration code sits in two places in this adapter. It only formats when `length > 59` and joins minutes and seconds with no padding. I will drop the guard and use `String.format("%d:%02d", min, sec)`. With that, 125 reads "2:05", 45 reads "0:45" and 0 reads "0:00". Empty lengths still leave the text empty. A non-numeric length still throws `NumberFormatException`, as it does now, and the comments should say so truthfully. The same guarded, unpadded pattern appears in the download list fragment, the course catalogue fragment and the training catalogue fragment. I will fix them in the same way so every screen shows the same format.

One edge case: `String.format` with no locale uses the default locale. For `%d` that could in principle give non-ASCII digits in some locales. That is probably acceptable for this app's audience, but I should keep it in mind.

The test should open a course whose tasks unlock in order, so the second video is locked. It should wait until both rows are bound, tap `iv_all`, and assert that `tv_num` reads "已选中1条". That pins both the lock exclusion and the counting. A refresh-reset check and a duration-format check would also be worth having if the test setup makes them easy to write.